The pass card in the pass selection list is built through the app's own ActionButton wrapper. It calls ActionButton.colors, ActionButton.elevation and ActionButton.card, and each call takes positional arguments, a change mask and packed flag integers that are hard to read and easy to get wrong. Nearby screens are moving to standard Material 3 calls. This card should also render as a plain Material 3 card with a surface-coloured container and no default elevation. Its content, padding modifier and remembered inner lambda should stay as they are, so the list looks and behaves the same.

Today the card's else branch builds a modifier and then gets a colour object from ActionButton.colors. It passes MaterialTheme.colorScheme.surface, which it reads through composeValue, plus 0L, the composer, 0 and a mask of 14. It gets elevation from ActionButton.elevation(1, 0.0f, 62). It then calls ActionButton.card with the modifier, those two values and a remembered PassCardLambda as content, along with the flags 196614 and 18. I cannot tell what those integers stand for, so a wrong value would be hard to spot. The rest of the app is replacing this kind of call with readable Material 3 ones: Text in the header content, and composeValue for the theme reads in other screens.

I'll build the colours with CardDefaults.cardColors, setting containerColor to the surface colour, and the elevation with CardDefaults.cardElevation at 0.dp. Both go inside composeValue, because they read the theme and must run in a composable context. The Card call itself goes through composer.runComposable, passing the modifier positionally and colors and elevation as named arguments. Card's content parameter is typed as a ColumnScope receiver lambda. The remembered lambda from ComposableLambdas.rememberLambda is not typed that way, so I need to cast it. That cast depends on PassCardLambda at arity 0 being callable as a ColumnScope lambda, and that still needs a look. The key 1993885074 and the captured fields stay as they are.

I'm assuming the old elevation call meant no shadow, but I can't confirm that from its arguments. A screenshot or UI test should pin down that the container is surface-coloured and has no elevation. It should also check that the content still renders, and that clicks and long clicks still reach their handlers. The ActionButton and ColorSchemeLocal imports go away, and the ColumnScope, Card, CardDefaults, Composable, dp and runComposable imports come in.